The cart screen's compose content is wired to the wrong things. It reads cart state and calls handlers under names that do not match what the cart activity actually provides, and it imports the cart settings from the wrong package. As a result, the Compose cart view cannot be built or trusted to behave correctly. The content needs to pass the real cart state and the activity's real handlers into the main cart view. That covers entry presence, the offline-hours flag, OOS substitution results, loading state, quantity updates, substitution, checkout, entry tracking and product detail.

Right now the `invoke()` of `CartContentComposable` builds `MainCartView` from members that do not line up with `CartActivity`. It counts entries through `activity.cartController.entriesFor(data)`. It reads a flag with `activity.cartUtils.isEnabled()!!`, which throws if that call returns null. It passes `minOrderState` and `oosSubstitutionState`. It routes quantity changes through `getCartAddUpdateViewModel().addBundledEntry` with `quantityInPieceOrKg` and `bundleId`. Every other callback goes to names like `showCartData`, `onOosReplacementClicked`, `refreshCartItems`, `onEntryUpdated`, `setQuantity`, `setShowLoader`, `handleItemUpdate`, `onProductWarrantyAddUpdate` and `onCartItemClick`. The activity's real members are `oosResponseState`, `isLoadingState`, `loadSubstituteShipments`, `handleOosSubstitutes`, `showSubstitutionBottomSheet`, `proceedToCheckout` and `openProductDetail`, and they are private, so the composable cannot reach them at all. The `CartConfig` import also points at `config` instead of `app.config2`.

I'll rewire each argument to the member that does the job, in the same positions. Entry presence comes straight from `data.getEntries().size > 0` instead of a controller lookup. The boolean slot takes `activity.sharedPreferences.isNowOfflineHours()`, which drops the `!!`. The two state slots take `oosResponseState` and `isLoadingState`. Selecting cart data calls `loadSubstituteShipments(cd)`. The OOS click is a reference to `handleOosSubstitutes`, whose (shipmentId, products) shape should match the slot. The second lambda opens `showSubstitutionBottomSheet()`. The shipment callback calls `proceedToCheckout(shipmentId, true)`, so the shipment id lands in `storeOfferId` and `isHasValidCart` is true. The last two slots take `trackEntryAction` and `openProductDetail`.

For the quantity lambda I keep the branching as it is. A positive piece count goes to `cartAddUpdateViewModel.updateEntryQuantity`. Its leading positional arguments are unchanged: a missing offer id still becomes an empty string, followed by the two zero counts. The trailing named arguments become `isSeller = null, couponCode = null`, and the promo code stays at its default. Its result, and the picker's result, go to `trackQuantityChange`. A zero or lower count goes to `applyEntryChange` with `isPiece` and `!isPiece`, so exactly one flag is true. I considered keeping `addBundledEntry` and only making things visible, but the activity's view model is exposed as a property. The bundled path with `bundleId` does not match the update flow the activity uses, so mapping onto what already exists is simpler than inventing shims.

On the activity side, the state fields and the five handlers it uses move from private to internal so the composable in the same module can reach them. I still need to check that `sharedPreferences`, `cartAddUpdateViewModel`, `trackQuantityChange`, `applyEntryChange`, `updateSubstitutionPreference`, `trackEntryAction` and `openPicker` are visible and have matching signatures. I also need to confirm `app.config2.CartConfig` exposes `settings()`.

A test should check three things. The second argument is true only when `data.getEntries()` is non-empty. A positive piece count reaches `updateEntryQuantity` with an empty-string offer id when the id is missing. A zero count reaches `applyEntryChange` with opposite flags. Beyond that, the shipment callback should invoke `proceedToCheckout` with `isHasValidCart` true.